The sync-video dialog fragment has a click listener field named with a typo, `mOnClickListerner`. The misspelling makes the code harder to search and read. It should carry the correctly spelled name and keep its current behavior unchanged.

The dialog defines an `OnSingleClickListener` field called `mOnClickListerner`. Its `onSingleClick` checks view ids such as `R.id.btnprog_cancel`, and the field is attached to `_customProgressBar` in the view setup. The only problem is the misspelled name. Anyone grepping for "Listener" misses it, and it looks inconsistent beside `mOnGroupClickListener` and `mOnGroupExpandListener`.

I'll rename the field to `mOnClickListener` and update every reference to it. That means the declaration, the `setOnClickListener` call on the progress bar, and any other uses in the file, which I still need to check before finishing. The field has package-private visibility, so code elsewhere in the same package could in principle refer to it. I'll search the project to confirm nothing outside this file does. The listener's body doesn't change, so behavior stays the same. A successful compile is the main check. A quick manual tap on the progress bar's cancel button would confirm the listener is still wired up.